The sound controller keeps a boolean named `mute` that is true when the players can be heard and false after they have been silenced, the opposite of what the name says. It also shares its name with the `mute()` method. Anyone reading the toggle, volume or phone-call code is easily misled. The flag's name should match its meaning, with no change in behaviour.

Right now the field `mute` starts as true, and `mute()` silences every player in `players` when it is true. When it is false, `mute()` restores the main and sub players to their stored volumes from `StorageManager`, and the field flips on every call. So true means "currently audible". `changeVolume` calls `mute()` when the flag is false to bring the stored volumes back first, and its comment already describes the flag in that inverted sense. The phone listener passes `!mute` to `mute(boolean)` on `CALL_STATE_IDLE`. Each reader has to translate the name, and the name also matches the method it sits next to.

I rename the field to `audible` and keep every condition and the flip exactly as they are, so behaviour does not change. Inverting the value to fit the old name would mean touching every branch and the initial value, which risks real regressions. Every reference has to move together: the declaration, `changeVolume`, `mute()`, and the idle-call branch. The `mute(boolean)` overload probably reads or sets the flag too, so it needs a look. A test should check that a first `mute()` zeroes all players, a second restores the stored volumes, and `changeVolume` while silenced restores the others first.